The request classes in app.api.request, OrderRequest2 among them, no longer line up with the rest of the project. They import BaseModel from an old package path and return an unclear type, b, from g.a.l0. They also reach the application object inconsistently, some through MyApplication.instance and some through getInstance(). They should use the current BaseModel location, return a plainly named RxJava Disposable, and all get the app through one accessor, so they compile and read clearly.

OrderRequest2 extends BaseModel, imported from app.core.base.model. It exposes confirmOrder and commitOrder. Each builds the ShopApi through MyApplication.instance.createApi and passes fetchOrderConfirm or submitOrderPayment, with the caller's WeakParamMap, into changeIOToMainThread. Both declare their return type as b from g.a.l0. That name tells a reader nothing. BaseModel now sits in app.core.model, and the app object is meant to be reached through getAppContext(), so the file probably breaks or drifts as soon as those other pieces move.

I'll point the import at app.core.model.BaseModel, replace b with io.reactivex.disposables.Disposable, and switch both calls to MyApplication.getAppContext(). This is probably the type changeIOToMainThread already returns, but that needs a check. I'm not adding a wrapper or a new helper on BaseModel, because every request class repeats the same pattern and a mechanical rename keeps the sweep uniform. LogisticsRequest, NewsRequest, LotteryRequest and OrderListRequest get the same treatment. LotteryRequest's Javadoc is updated so it no longer mentions getInstance(). Callers that stored the old b type still need a look so they hold Disposable instead. The endpoints and parameter maps stay untouched. A test should check that each method still returns a disposable which cancels the in-flight call, and that getAppContext() returns the same application whose createApi is used.